When a page of ringtones fails to load from the server, the ring list still moves on to the next page. Retrying or scrolling again then skips the failed page for good, and the user silently loses those ringtones. A failed page should be requested again next time.

In RingViewModel, loadMore() runs a when over the ring type and then unconditionally does page++ before posting the mode. The comment says this runs after every branch, so the next load asks for the following page. For the two server-backed branches this is wrong on failure. The first request ends in checkResult() with nothing attached. The other is a bare request with only onSuccess. Either way, a failed call still advances page, and that page is never fetched.

The fix is to attach onFailure { page-- } to both server branches, importing onFailure from com.cssq.base.net. The shared page++ then nets to zero on failure. I am keeping the single trailing increment rather than moving it into each onSuccess, because the DOWNLOAD branch reads local pages that count from zero and also depends on it. I will update the comment to say that a failed server page is taken back above.

The first branch needs checkResult() before onFailure so that a server-side error code also counts as a failure. I will probably align TapSearchViewModel the same way. This also assumes onFailure runs inline before the increment; that ordering needs a check.

On the activity side, updateEmptyState should also restore the list when items exist. The divider visibility should be set in both cases, since recycled holders otherwise keep an INVISIBLE divider.

A test should make one page fail and check that the next loadMore() requests the same page number. It should also check that a success still advances the page.